When an InvoiceSessionInfo is restored from a Parcel, the start calendar gets its year and day of year, but the object's own year and dayOfYear values stay unset. Anything that reads those values on an unparcelled session sees wrong dates. Restored sessions should carry the same year and day as the original.

The Parcel constructor builds startCalendar from AppInfo.newCalendar() and pushes the two ints it reads straight into Calendar.YEAR and Calendar.DAY_OF_YEAR. The year and dayOfYear fields are never assigned here, so after unparcelling they probably keep their defaults. Any getter, comparison or later writeToParcel that uses those fields then disagrees with startCalendar. I'll read the two ints into year and dayOfYear first and then set the calendar from those fields. That keeps the read order unchanged, which matters because it has to match the write side. It also keeps YEAR set before DAY_OF_YEAR, as the existing comment requires.

I could instead derive the fields from startCalendar afterwards with get(). That would silently normalise out-of-range days, though, and hide a mismatch. Assigning directly stores exactly what was written. I still need to check that writeToParcel writes year and then dayOfYear. A test should round-trip a session through a Parcel and assert that year, dayOfYear and startCalendar all match the original. It should also include a leap-year day such as day 366.